Opening a file through GetFileReader fails when the first encoding tried reads without error but the decoded text contains no "<". A plain ASCII XML file can decode this way. The substring call then throws outside the try, so the later encodings are never tried. Such a read should count as a failure so the next encoding gets a turn. A file that has no markup in any encoding should return null instead of throwing.

At present GetFileReader tries the encoding at encodingIndex and moves to the next index only when reading throws. Once a read succeeds, it calls SetEncoding and then takes the substring from indexOf("<"). The existing comment already admits the flaw: with no "<", indexOf gives -1 and substring throws outside the try. Four ASCII bytes such as "<a/>" read cleanly as UTF-16 at index 0 and come out as two characters with no "<", so a valid XML file breaks. The fix is to check for "<" before SetEncoding and to recurse with ++encodingIndex when it is missing, the same as the throw path. Doing the check before SetEncoding matters, because SetEncoding only ever lowers whichEncoding and a bad guess should not stick.

I also want the Javadoc to say that a missing "<" counts as a failure. For a file with no "<" in any encoding, the recursion should run through every index and reach the null return. I still need to check that the exhausted-index path really does return null. The test writes "<a/>" and expects the same string back from index 0, and writes "text" and expects null.